The max-quantity check called by every add-to-cart click is the opaque `f_2.P`, so nobody reading these listeners can tell what it decides. Give it a name that says it decides whether to show the max-quantity popup, and keep cart behaviour unchanged.

In this click listener, the increment path goes like this. The next quantity is compared against the bulk threshold first. If it is within `sku.maxQuantity`, `f_2.P(nextQty, sku)` decides between `AppHelpers.showMaxQtyPopup` and tracking `Add_To_Cart`. The same cryptic call guards the popup in the product list widgets, the saved-list fragment, the subscribed-list activity, the cart button listener and other callers. What `P` means is unclear from its name. Readers only work it out from nearby comments such as "the max-quantity dialog shows and the cart is not updated."

I'm renaming the holder to `AppViewHelpers` and the method to `needsMaxQtyPopup`. The package stays the same, so imports only swap the class name. I'm not inlining the condition at each call site, because that would copy the logic across a dozen callers. Every caller, fully qualified or imported, has to move in the same step, along with the comment in `DorroMexFragment`. Because the arguments and the branch order stay the same, existing tests can pin behaviour by checking that the popup-versus-add choice is unchanged for quantities at and just over the limit.